In the transport search, text typed while a load is still running is never fetched. The list keeps showing results for an older query until the user types again. Also, leaving the screen while a load is in flight should not crash the app when that load finishes. The list should always end up matching the latest search text, and quitting mid-load should be harmless.

Right now attemptTask starts a TransportTask only when transportTask is null. Any call made while a task is in flight does nothing, so typing "t" then "ta" fetches only "t". When that task finishes, onPostExecute clears transportTask and then calls showProgress and getActivity without checking whether the fragment is still added. If the fragment has already been detached, that probably fails. Swapping to cancel-and-restart would let a late result overwrite a newer one, so I would rather keep one load at a time. I'll record that another load was requested, and have onPostExecute rerun attemptTask, which reads the current searchText. onPostExecute should return early when isAdded() is false, before any UI work and without reloading. transportTask must still be cleared first, and onCancelled must still clear it too.

The test types "t" then "ta" before waiting and expects only the Taxi row. It also builds a second activity, starts a load, and destroys it. It then drains AsyncTask.SERIAL_EXECUTOR with a trailing FutureTask and idles the main looper, so the pending onPostExecute runs on a detached fragment.